On the charging screen, the member-recommendation page that opens with the station's details often shows the wrong station or none at all. Station names with Chinese characters, spaces, "&" or "=" break the link's query string. The screen also seems not to get the member-info updates that carry the station details. Both should reach the page intact.

Today `ChargeRuningSOCFragment` builds the recommendation link by concatenating `stationId` and `stationName` into the query after `?fromApp=1`. Any reserved or non-ASCII character in the name gets through raw. An "&" or "=" splits the query, and Chinese text depends on how the web view copes. I want to wrap each value in `Uri.encode` rather than hand-escaping or building the whole URL with `Uri.Builder`. That keeps the existing base `ApiEndpoints.recommendedMemberUrl` and its hand-written query untouched and only makes the two values safe as query components. The comment notes that before any member info arrives both are null and concatenate as "null". `Uri.encode` probably returns null for null input, so that case stays as it is.

These fields are filled from member info that probably arrives as an EventBus event, and `initView` never registers the fragment. I am adding a guarded `register` behind `isRegistered`, so a repeated `initView` does not throw. I still need to check that an `unregister` exists on teardown and that a `@Subscribe` method is present, or `register` will fail. A test should pin down that a name with spaces, "&" and Chinese characters round-trips through the query intact.